The picture download task has two problems. It writes its temporary file in world-readable mode, which is deprecated and likely rejected on newer Android versions. The file should be private to the app. Also, when the task is cancelled partway through, the partial download is left on disk and processing continues as if it had finished. A cancelled download should leave no file behind and produce no result.

Right now the task opens `mTempName` with `openFileOutput` in `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent platforms probably refuse it, so I'm switching to `Context.MODE_PRIVATE`. Only this app reads the file back, through `getFilesDir()`, so nothing else should depend on the wider mode. It's still worth a quick check that no other component or app expects to open that file directly.

The copy loop stops when `isCancelled()` turns true. The streams are then flushed and closed, and execution falls through to the `baseDir` handling as though the copy were complete. That leaves a truncated picture that later steps treat as valid. After closing the stream I'll check `isCancelled()` again. If the task was cancelled, I'll delete the file under `getFilesDir()` and return null. I put the check after `close()` so the handle is released before the delete.

I need to confirm that callers and `onPostExecute` handle a null result. A test should cancel mid-download, then assert that the temp file no longer exists and that the result is null.